There is still no shared top-level way to turn JSON text into the app's own JSON tree. The file's comment lists parsing JSON (slice 07) as one of the helpers still to come. Callers need a single entry point that gives back the tree value directly, so that they do not each rebuild the factory step.

This file gathers the merged top-level helpers. Its header comment lists what is still to come: toFuture, parseJson from slice 07, isSameValue, and the Glance helpers. I want a top-level `parseJson(text)` that delegates to `JsonElementFactory().fromJson(text)` and casts the result to `JsonValue`. The app's tree types are JsonObject, ArrayElement, PrimitiveElement and NullElement, and JsonValue is their common base. I'm leaving out a new parser on purpose. The factory already knows the tree shape, and the helper should just hand back the typed result.

The cast assumes `fromJson` always returns a `JsonValue` subtype. I still need to confirm that for top-level arrays, primitives and `null`. Callers who need an object can chain `asJsonObject()`, which I'm adding to JsonValue at the same time. It throws IllegalStateException for anything that is not a JsonMap. Once the helper exists I'll take parseJson out of the "still to come" comment. A test should check that each JSON kind comes back as the matching tree type, and that `asJsonObject()` on a non-object throws.